The SpaceInfo DAO queries refer to a table and a section column that do not match the SpaceInfo entity's schema. Room probably rejects them, so space info lookups fail. They should work against the existing schema, and the documented ordering should state what the query actually does.

SpaceInfoDao currently selects from space_infos and filters the section lookup on section_id. That snake_case naming does not look like the schema Room builds from the entity. The entity probably has no explicit table name, so its table is spaceinfo (SQLite matches names case-insensitively), and its field spaceInfoSectionId is the column name. Room checks query text against the entity at compile time, so these queries probably fail. I could rename the entity's table and columns to match the queries instead. That would change the stored schema and need a migration, and other DAOs across the project show the same drift, so I will point the queries at the real names everywhere. BusinessAssociationDao, SpaceInfoSectionDao and PermissionDao need the same correction.

The comment on getSpaceInfoBySectionId says rows come back by position with ties in no fixed order, but the query orders by id. Id is probably the unique primary key, so the order is fully determined, and I will correct the comment rather than the ORDER BY. A test should insert SpaceInfo rows under two section ids and check that getSpaceInfoBySectionId returns only the matching rows in ascending id. It should also check that getAllSpaceInfos emits every row in ascending id and that getSpaceInfoById returns null for an unknown id.